Share dialogs across the app do not agree on one share API. This daily check-in share dialog imports ShareBuilder from a `share` package and calls `forWechatMoments`, `forWechat`, `forWeibo` and `forQq` with `setImageType()` and `shareNow()`. Other dialogs import ShareBuilder from `wb` or use yet another set of method names. We want every share dialog to go through the single ShareBuilder in `app.share` and use its method names, so that an image share to WeChat, Moments, Weibo or QQ behaves the same everywhere. Right now each screen is tied to its own variant, which makes maintenance harder.

This dialog builds an image share for each of four targets. Each case first checks that the target app is installed, then calls ShareBuilder through static factories named with a "for" prefix. It sets the image type with setImageType(), passes shareFilePath to setImagePath and finishes with shareNow(). The import is `share.ShareBuilder`. Sibling dialogs import the builder from `wb` or from `share`, and they disagree on method names: asImage versus image versus imageMessage, and share versus shareNow. The dialogs have drifted apart, and the goal is one builder in `app.share` that they all use.

I will switch the import to `app.share.ShareBuilder` and rewrite each call chain to that builder's API. WeChat and Moments become wechat and wechatMoments, followed by image(), setImagePath and send(). Weibo and QQ do not follow that pattern in the unified builder. Weibo goes through weibo(activity).start3().setFont(path).share(). QQ goes through qq(...).imageShare().setImageLocalUrl(path).share(). These names are unclear, especially setFont taking a file path, but I copy the exact chains the other dialogs use so that every call site matches. Wrapping the builder in a local helper inside this dialog would only add another variant, so I don't. The listeners stay createWeChatListener and createQqListener. The install checks, the recordShare calls for the women's-day coupon after WeChat shares, and the dismiss() calls stay where they are.

Other dialogs need the same migration, and some also rename their callback getters to createWechatCallback and createQqListener. ReadBookShareDialog2 previously called setCompress(true), and its WeChat calls no longer do. Whether the unified builder compresses by default still needs a look. A test should confirm that each of the four cases sends the image at shareFilePath to the right target, that an uninstalled app still stops the share before any builder call, and that the women's-day coupon is still recorded only for the WeChat paths.